Request codes for startActivityForResult and permission checks are hard-coded integers scattered across activities and fragments: 159 for country code search, 164 for the fleet filter, 123 for location settings, and 163 for location permission. Comments exist only to explain what these numbers mean, and a mismatch between the launching and handling sites would silently break result handling. These codes should have one shared, named definition.

Today RegistrationActivity launches SearchCountryCodeActivity with startActivityForResult(intent, 159). In onActivityResult it checks RESULT_OK and requestCode == 159, with a comment that exists only to explain the number. The same pattern recurs elsewhere. FleetActivity uses 164 for the filter screen. BaseMapActivity, BookingProfileActivity and BranchesMapFragment use 123 for the location-settings result and 163 for the permission check. Nothing ties the sender and receiver of each code together except the literal, so a typo at one end would silently drop results. I'll add named constants to the existing Constants object in util and reference them everywhere: COUNTRY_CODE_REQUEST, FILTER_REQUEST_CODE, LOCATION_SETTINGS_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE.

Keeping the values unchanged matters, because 123 still has to match whatever code launches the location-settings resolution. That code probably lives in PermissionUtil or similar and still needs a look so it can use the same constant. One shared object beats per-class companion constants because 123 and 163 cross several classes. The explanatory comments become redundant in RegistrationActivity and FleetActivity, and the map comments should name the constants instead. Behaviour shouldn't change. A test could confirm that the country code picker result still reaches handleMobileCountryCode when the "result" extra is present.